In the XAdES signing adapter, the local names used while time-stamping a signature say the wrong thing. One of them suggests SignedInfo is being canonicalized when the hash feeds the signature-value time-stamp. I want names that match what they hold, with behavior left as it is.

Right now the adapter serializes the signature with the configured encoding and parses it back into `tmpSigDoc`. It decodes that with `XMLDecoder` into `tmpSig`, canonicalizes `tmpSig.getContent().getText()` with C14N omitting comments into `signedInfoc14n`, then hashes its UTF-8 bytes with the time-stamping digest algorithm into `signatureValueHash`. The hash is named for the signature value, so the content being canonicalized is probably that value, not SignedInfo. `signedInfoc14n` sends a reader toward the wrong element, and the "tmp" prefixes hide that this is the signature as written and read back. I'll rename them to `signatureDocument`, `writtenSignature` and `signatureValueC14n`.

I considered pulling this block into a helper, but a local rename is enough to fix the misreading and keeps the change easy to check. It is part of a wider naming cleanup: `ReferenceDigester` and `TimeStampValue` get the same treatment. Nothing functional moves. The encoding argument, the canonicalization algorithm, the UTF-8 conversion and the digest algorithm all stay the same. A test should confirm that the signature time-stamp hash for a fixed signature is byte-identical before and after the rename.